The host harness only knows how to drive classic uni-app modules. It cannot run a UTS plug-in, and it reports nothing when a call opens a new screen. Users want it to drive UTS plug-ins too and to print every screen that gets started. That way a run shows the plug-in's whole visible effect.

HostExample today creates the module named by -Dmodule and attaches a Robolectric Activity as its context. It then calls -Dmethod with the JSON from -Dargs. It prints the return value and each callback payload as a JSON line, stopping once no callback has arrived for -Dquiet ms. A UTS plug-in is not built as a module instance that gets a context handed to it. It probably reads the current Activity from the UTS runtime, so for that case the host has to set the runtime's current Activity instead. Calls that launch an Activity leave no trace in the output at all. I want each started screen written as its own JSON line in the same stream. The quiet timer should then reset on any output, not only on callbacks.

The class comment has to say all of this, because it is the usage description. The main code needs a branch for UTS plug-ins and a way to collect started intents. A test could call a method that starts an Activity and check that exactly one screen line comes out. It should also check that the run ends after -Dquiet ms with nothing further printed.